The employer-side (GenB) job tests never check the path from a chat to the company's profile. From a chat, tapping the company name should open the company information screen with that company's title, and its jobs tab should list the company's open positions. Nothing guards this navigation against regressions.

The GenB job tests already cover listing and filtering, for example asserting that "机械设计工程师" is not shown, and they have sections for rules and error paths. None of them starts from a ChatMainActivity, so the link from a conversation header to CpInfoActivity is untested. I am adding one test in the same style. It logs in through AccountMangerActivityTest.genBLogin() and builds the chat with the extras it probably reads: CvMainID, CaMainID, CaName, CpName, CpMainID and isOnline set to false. Then it clicks tv_chatmain_cpname and expects CpInfoActivity to be started.

The company data loads asynchronously, so I wait up to 8000 ms for the title view to contain "山东云帆信息技术有限公司" instead of asserting at once. Next I switch to the jobs tab and wait for "Java后端开发工程师" in lv_cpotherjoblayout_joblist. The test pins down three things: that the right screen opens, that it shows the chat's company, and that the jobs list loads for CpMainID 2001. This is probably backed by the test fixtures, which still need a look.